When a report box is printed and a span's value item for its image is missing, PrintBox can crash with a null dereference. The box should simply print with no image for that span, and the rest of the report should come out as usual.

In PrintBox, the code fetches the span value with ValList.get(SpanDiv.Span.ValueSourceIdx) and casts it to CRptSpanValItem. The first check already guards against null before it tries LoadAppletImage from ImagePath. The next condition, though, reads SpanValItem.Image.AppletImage() with no null check. So when get returns null, the code falls through the guarded load and then dereferences null right away. The earlier null test shows the author expected a null item here. The second test just didn't carry that guard forward.

The smallest fix is to put the same SpanValItem!=null test ahead of the AppletImage() check. Short-circuit evaluation then skips the whole image sizing and drawing block. I could nest both blocks under one null check, but that would restructure more of the code for no gain. I'm leaving alone whether Image itself can be null, since both conditions already assume it is not. A test should print a box whose ValList has null at the span's index and confirm that it finishes without an exception and draws no image.